The drawing code in FlowChartView's onDraw uses variable names that don't match what they hold. The running maximum of data.used is called `net`, and the maximum of data.regained is called `abs`. The distance covered by all bins is called `time`. A reader has to trace each assignment to learn which side of the baseline a value controls, and the comments repeat the misleading names. Please rename these locals so each name says what it holds. The chart must look exactly the same afterward, because this is only a readability cleanup.

The method first finds the largest `used` value and the largest `regained` value across the bins. Both maxima start at zero, so negative entries never affect the scale. From these it places the baseline. The fraction of the plot above the baseline follows the regained share of the sum, clamped between 0.20 and 0.80. That fraction falls back to 0.08 when nothing is regained and becomes 0.92 when nothing is used. It then picks one value-per-pixel scale large enough for the tallest bar on either side and draws "+" and "−" labels at the top and bottom edges. Further down, it maps `data.distanceKm` onto the x axis by dividing by `data.binKm * count`.

None of this behaviour is wrong, but the names are. `net` is the maximum of `data.used`, and `abs` is the maximum of `data.regained`. Neither is a net value or an absolute value, so the names describe something the code never computes. `time` is a length in kilometres, `binKm` times the bin count, not a duration. Together the three names hide which quantity drives the upward bars, the downward bars and the x-axis extent. The comment giving the worked example for the baseline ratio has the same problem.

I considered going further, for example pulling the baseline and scale logic into helpers or adding a small holder for the two maxima. The method already reads top to bottom, and the confusion comes only from the names, so I'll just rename the locals. `net` becomes `maxUsed` and `abs` becomes `maxRegained`, which match the `data.used` and `data.regained` arrays they scan. `time` becomes `binsKm`, the total distance spanned by the bins, which pairs with `data.binKm`. I'll also update the baseline comment so its example reads "maxRegained 30 and maxUsed 10 give 0.75". The arithmetic stays 30 / 40.

Every use must switch to the new name, and nothing else may change. That covers the accumulation loop and `total`. It covers `ratioPos`, where the `maxRegained > 0` check and the `maxRegained / total` ratio keep the same operands. It covers the `maxUsed <= 0` check in `baseline`, both terms of `scale`, the two label conditions, and the format strings. The `>= 1` choice between one and two decimals and the "+" and "\u2212" prefixes stay put. The swap is easy to get backwards: `abs` maps to the upward, regained side and `net` to the downward, used side. A mix-up would move the baseline and flip the labels. `mapMax` just divides `distance` by `binsKm` instead of `time`.

Since the output should be identical, a test should pin rendering rather than names. It would draw a known dataset and compare the results before and after the rename. One case is regained max 30 and used max 10, where the baseline should sit at 75% of the plot height. Others are all-zero `used` (92%) and all-zero `regained` (8%). The top label should read "+30.0" and the bottom "−10.0", and a distance of 12 with bins of 0.5 × 24 should put the axis end at the right edge.